The chord model, the chord view, the layout algorithms and the Swing factory are full of casts that exist only because generic types are lost along the way. Examples are casting the network to `Network`, casting `getValue()` to `Boolean` or `ColorTheme`, and passing a raw `ChordModel`. These casts hide type errors and produce unchecked warnings. A leftover "use generics" todo marks this gap. The code should type-check cleanly without them.

At present `DefaultChordModel` casts `getMinimizedCrossing().getValue()` to `Boolean`. It casts `network` to `Network` before calling `getWeight` on the reversed link, and it returns `(Iterable<Node>) network.getVertices()` under a todo asking for generics. The same pattern appears elsewhere. `FruchtermanReingoldNetworkLayoutAlgorithm` casts `model.getNetwork()` to `Network` for `getFrom`, `getTo` and `getWeight`. `AbstractChordView` casts the colour theme value. `SwingVisFluxFactory` hands `SwingChordView` a raw `ChordModel`. The cause is that the network field, the selection values and the model factory expose raw or overly wide types. The accessors that supply them probably need their type parameters carried through, and since those types live in files I'm not touching here, I still need to check their declarations.

Adding `@SuppressWarnings` would only hide the problem. I'd rather tighten the declared types so that plain calls compile. The `Network` imports in the layout classes and the `ChordModel` import in the factory then become unused, and I drop them. The `(Number)` cast on the weight in the layout stays, because the weight is still an `Object` there. Behaviour should not change. A test should confirm that minimized-crossing ordering, undirected weight summing over reverse links, and `getNodes` produce the same results as before.